PhoneCallClickListener, like several other listeners and handlers, checks its captured values through f6.h_2.h. That name is unclear, so a reader cannot tell the call is a null check on the captured activity and phone-number list. The same unclear helpers appear in many other places. We want these checks to call the standard Kotlin runtime null-check routine directly, with the same behaviour. That makes the code readable, consistent across the project and easier to maintain.

Each branch of onClick in PhoneCallClickListener first reads SupportActivity.DEFAULT_VALUE. It then calls f6.h_2.h twice, once on supportActivity with the label "this$0" and once on arrayList with "$phoneNumber". After that it calls showNumberPicker with a new ContactActionHandler and the list. The four branches differ only in the handler index, which is 0, 1, 2 or 3. The problem is readability. From the name alone, nobody can tell that f6.h_2.h is a parameter null check.

I will replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the argument order and the label strings exactly as they are, so any failure message still names the same parameter. I am not folding the four near-identical branches into one. That would change the structure and go beyond the task, which is a like-for-like rename of the helper. I should still confirm that f6.h_2.h really is the parameter check and not some other helper, so that behaviour on null stays the same.

Other files need the same treatment. EmailClickListener, PhoneChoiceListener, ScrollWatcher, PermissionRequestListener, LoginTokenListener, EngineCutAction and PdfFileSavedHandler all use these helpers. f6.h_2.g becomes checkNotNullExpressionValue. e6.l_2 becomes Function1 and e6.p_2 becomes Function2. f6.i becomes Lambda, and S5.k_2.a becomes Unit.INSTANCE. A test should confirm two things. First, each branch index opens the number picker with the ContactActionHandler of the matching index and the given list. Second, a null captured list is still rejected before showNumberPicker runs.